On the login screen, a failed login attempt (network error or no reply) leaves the user with no message at all. A hardware Enter key can also submit the form twice. Failures should show a clear "request failed" error, and Enter should submit only once.

The login handler only acts when loginResponse holds a usable result, where it starts the launcher activity. Otherwise it silently does nothing. On top of that, the background block that calls loginWithExtra only records the exception when the call throws. loginResponse is a field, so it can still hold the reply from an earlier attempt, and the handler could then act on stale data. I will clear loginResponse in the catch. I will also add an else branch that calls showLoginError with R.string.request_failed. That reuses the existing error display rather than adding a toast. The sibling handlers in the forgot-password, change-password and sign-up screens need the same failure message, and I expect those screens to get matching fixes.

For the editor action, IME_NULL (0) arrives on both key down and key up from a hardware keyboard, so attemptLogin runs twice. I will still return true for both events so the key is consumed. I will call attemptLogin only when keyEvent is null, as with soft IME actions, or when the action is ACTION_DOWN. Tests should check that a thrown login shows the error and does not reuse an earlier response, and that one physical Enter press calls attemptLogin exactly once.